In FollowingLrcRenderer, getLrcSpannableStringByEvaluationResult and its $default helper take two parameters with opaque names, `z` and `str`. Nothing in the signature says what the boolean flag or the string mean, so callers and implementers have to guess. Give those two parameters meaningful names in both places so the interface documents itself. Argument order, types and behavior stay exactly as they are.

Right now the interface method getLrcSpannableStringByEvaluationResult takes a nullable List of WordInfo, a boolean `z`, a nullable Boolean, a String `str`, and a nullable List of LrcInfo. The companion static getLrcSpannableStringByEvaluationResult$default forwards the same values. It throws if `obj` is non-null, sets `bool` to false when mask bit 4 is set, and delegates. The names `z` and `str` carry no meaning. From how they are used, the boolean appears to flag a 100 (perfect) result and the string is the lyric line's text. So I'm renaming them to `is100` and `lrcContent`. I'm leaving `list`, `bool` and `list2` alone, because I'm less sure of their precise meaning and don't want to claim more than I know.

This is a purely cosmetic rename. The types, the parameter order, the mask handling and the delegation all stay as they are. I'm applying the rename in the abstract declaration and in the $default helper at the same time so the two stay consistent. Parameter names aren't part of the Java binary signature, so implementers and call sites shouldn't need changes. Still, any implementing class probably uses the same opaque names, and renaming those to match would be worth a look. No new test is needed, just confirming that everything compiles and existing behavior is unchanged.